The debug logs in the flashlight widget receiver still name the LED controller calls as "setLedLightOn()" and "setLedLightOff()". The receiver now calls turnOn() and turnOff(), so the log lines point to methods that are not called. Anyone reading logcat is misled. The messages should match the calls actually made.

In FlashlightWidgetReceiver, the on path calls ledController.turnOn() and the off path calls ledController.turnOff(). Each then logs the boolean result under the "FlashlightWidget" tag, but the text says "setLedLightOn() returned:" and "setLedLightOff() returned:". Those names are stale and don't match the calls. When I trace a widget toggle through logcat, I'd search for the wrong method. I'm only renaming the text inside the two messages. The tag stays the same, and so do the result value and the release logic that follows: release on a failed turnOn, and release even when turnOff returns false.

Other stale messages are being fixed alongside this, such as "initLedLight" becoming "init" in the controller and "blink2" becoming "blink" in the activity. It's probably worth grepping the project for any remaining "setLedLight" strings. Tests don't usually assert on log text, so no test needs to change. Behaviour is identical.